The login code passes bare -1 to Snackbar.make for its duration and compares activity results against a bare -1. A reader cannot tell what these magic numbers mean without comments. The code should use the named Android constants so the intent is obvious, and behaviour should stay the same.

In LoginValidationCoroutine there are two Snackbar.make calls that pass -1 as the duration. One shows the intro_login_warning string. The other shows the error summary built by ErrorHandler.getErrorSummary in the catch block. -1 is Snackbar.LENGTH_SHORT, so I'll write the constant instead. Because the value doesn't change, the snackbars behave exactly as before. Nothing else in the method needs touching: enableInputs in the catch block and the return of Unit.INSTANCE stay as they are.

The same cleanup belongs in the login flow's other files. LoginResultHandler compares the result code against -1, which means Activity.RESULT_OK. It also has another -1 snackbar duration, and AccountSetupSlide has one too. While I'm there I'll rename list1 to providers and inline a few throwaway locals. The -1 inside FlowParameters is a different parameter, so I'll leave it alone. No test should see any behaviour change, but it would be worth checking that the snackbars still appear with a short duration.